Deleting one of the default reminder times (08:00 AM, 02:00 PM, 06:00 PM, 10:00 PM) does not stick. The next time the database opens, the deleted time reappears, so users cannot remove a default they don't want. The four defaults should still be created on a fresh install, but after that the user's edits to the reminder list should be kept across app restarts.

The open path calls onCreate(db) every time so a missing table gets rebuilt. It then runs four inserts into reminder_times, each guarded by WHERE NOT EXISTS on that exact time string. The guard is per row. So if a user deletes "02:00 PM" and keeps the others, that row no longer exists, and the insert puts it back on the next open. The seeding cannot tell "never seeded" apart from "the user removed it". The time column has no unique constraint and _id is generated, so no constraint stops the re-insert either.

The signal I can use is whether the table holds any rows at all. I'll wrap the four inserts in a check that DatabaseUtils.queryNumEntries(db, "reminder_times") returns 0. That means a freshly created or rebuilt table gets the defaults, and any table that still holds rows is left alone. With that outer check, the per-row NOT EXISTS subqueries do nothing useful, so plain VALUES inserts are enough. I'll still use the OR IGNORE form and say in the comment that it never fires here, so nobody relies on it to prevent duplicates. One consequence: if a user deletes every reminder time, the table is empty again and the four defaults come back on the next open. Tests should cover three cases. A fresh open yields exactly four rows. Deleting one default and reopening leaves three. Adding a custom time and reopening causes no duplicates or re-added defaults.